Nothing checks that the plugin's own document type keeps its text fixed when someone calls edit on it. That behaviour should be pinned down by a test, so that any later change which lets edits through to the text gets caught.

The existing tests in ActiveSegmentationTest build their documents through GateFixture.document, which probably gives an ordinary GATE document rather than the plugin's one. To exercise the plugin's class I need to create it by name, "segmentation.DocumentImpl", through Factory.createResource. I pass the text through a FeatureMap under Document.DOCUMENT_STRING_CONTENT_PARAMETER_NAME, so it goes through the normal resource creation path instead of a direct constructor call.

For the edit I replace the first three characters, "Mr.", with "Dr." using a gate.corpora.DocumentContentImpl. Because the replacement has the same length, any change that leaks through shows up directly in the text and not only as shifted offsets. The test then asserts that getContent() still reads exactly "Mr. Smith came home.". It only needs a plain JUnit test next to the reInit one, with no wizard steps or dialogs involved.